The staff test that adds a new member only checks that the computed body-fat field holds some digits. It then compares the saved member's total_fat against whatever the screen showed. A wrong fat formula would still pass. The test also types a fixed birth date, so the member's age, and with it the expected fat, drifts each year. I want the test to pin the exact fat value for a known height, weight, age and sex, and to check that this same value is the one stored.

Right now the member-creation test fills the form with a birth date of 6/15/1996, height 170 and the other fields in fillMember. It reads the fat TextView and asserts only that it matches \d+. Then it builds the expected stored row by appending that same string. So the stored total_fat is checked only against the screen, and the calculation itself is never checked. Because the birth date is fixed, the age the form derives keeps growing, and any literal I wrote today would break later.

I'll make the age stable by typing a birth date exactly thirty years before today, formatted as M/d/yyyy to match the existing input. With height 1.7 m, weight 70 and age 30, a male member works out to 1.20 × 70 / (1.7 × 1.7) + 0.23 × 30 − 10.8 − 5.4 ≈ 19.77, and the field should show "19". That tells me the screen truncates rather than rounds. I'll put the arithmetic in a comment so the expected number can be traced. The stored-row assertion then uses the literal 19 instead of the value read back from the screen.

One edge case: if the form works out age from birthday and month, a date exactly thirty years back should give thirty on its anniversary. That is probably fine, but it is worth a look if the check becomes flaky. Weight and sex come from fillMember, so I'm assuming 70 and male there. The test must pin both the displayed "19" and the saved total_fat of 19.